The lazy REST wrapper for the account API, like its siblings in the same package, is written against a set of in-house types: a lazy-holder class, a factory to build it, a null-check helper with an unclear one-letter method, and a provider type for the HTTP client. These don't line up with the Kotlin standard library and Retrofit that the rest of the networking code uses. The account wrapper should accept a real Retrofit instance, hold its service lazily with the standard Kotlin lazy, and report null arguments through the standard Kotlin parameter check, keeping behaviour and messages unchanged.

Today LazyAccountApi keeps its service in a field typed as app.kotlin.LazyField, built in the constructor by app.media.image.LazyFactory.create from an ApiServiceCreator given the provider and the index 0. The provider is an app.retrofit.ScopedProvider. Every method that takes a reference argument first calls Intrinsics.g from app.kotlin.util with the argument and a name string, such as "email", "password", "confirm", "passwordReset", "notificationSettingsRequest" or "credentials", and then forwards the call to getApi(). Continuation also comes from an app.kotlin.coroutines package. What Intrinsics.g does beyond a null check is unclear from its name, and the factory sits in an image package that has nothing to do with REST. None of this matches how the Kotlin runtime and Retrofit normally appear.

The need is to make this wrapper speak the standard types. The field becomes kotlin.Lazy. It gets built with kotlin.LazyKt.lazy. The constructor takes a retrofit2.Retrofit. Each argument check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Continuation comes from kotlin.coroutines. The same move is happening across the sibling wrappers, including the content-sections, analytics, badges, trainer and training-plans ones. Doing this one the same way keeps the package consistent, so that no class still depends on the old types once they go.

I could leave the field type alone and put an adapter between Retrofit and ScopedProvider. I could also drop the lazy holder and write a null-checked cache by hand in getApi(). The adapter keeps the odd types alive for nothing. The hand-written cache would give up the thread-safety that LazyKt.lazy with a single initializer provides by default, which uses synchronized mode. It would also make this class differ from its siblings. Swapping the types one for one keeps the structure identical: same index 0, same creator, same delegation. Only the names it leans on change.

Behaviour I want to keep: every null-check message string stays exactly as it is, and every method still forwards the same argument to getApi(). The constructor here does no null check on the provider, unlike several siblings that check it under the name "retrofit". I'm not changing that in this pass, so a null Retrofit would probably surface only when the lazy first resolves. getApi() presumably casts the lazy's value to AccountRestApi. Its body is left as is, but it needs checking that it reads the value through the kotlin.Lazy accessor rather than a method that only existed on the old holder. The index comment above the class still applies: 0 must map to AccountRestApi in ApiServiceCreator, or the cast fails at first use.

Other code has to follow. ApiServiceCreator must accept a retrofit2.Retrofit and be usable as the initializer that LazyKt.lazy expects, probably a Kotlin Function0. That needs a look. Whatever builds LazyAccountApi, likely a DI module, must now pass the Retrofit instance itself instead of a ScopedProvider. Once no wrapper imports the old LazyField, LazyFactory, ScopedProvider or Intrinsics, those can probably go, but I'll confirm nothing else references them first.

A test should build LazyAccountApi with a real or fake Retrofit. It should check that no service is created until the first call, and that repeated calls reuse one instance. It should check that each method forwards its argument to the underlying service. For each checked method, passing null should throw, and the message should name the same parameter string as before, so the switch to checkNotNullParameter doesn't quietly change what callers see.